The playlist manager mishandles three cases. When the loader fails without throwing, the status stays at its previous value, so the not-loaded broadcast can report LOADING instead of an error. After a cancelled expansion, the code goes on past the cancellation branch. And the audio service is told about the source playlist rather than the expanded one. Clients need an accurate failure status, and the service needs the playlist it will actually play.

The load path calls loader.read and then checks loader.isCancelled() || loader.hasFailed(). In that branch it returns null and sets no status, relying on the caller to sort things out. For a cancel that works, because the caller detects cancellation itself. For a failure nothing overwrites the status, so the PLAYLIST_NOT_LOADED broadcast sends whatever was there before, typically LOADING. That is why the comment there lists LOADING as a possible value. I'll set ERROR_LOADING inside that branch only when hasFailed() is true, and leave cancellation alone so the caller's CANCELLED_LOADING logic keeps working. The broadcast comment then changes to say only STALE, NOT_FOUND or ERROR_LOADING, and the load-path comment to say a failure sets ERROR_LOADING. One edge case is a loader that is both cancelled and failed: it would get ERROR_LOADING, and the caller's cancel detection probably still wins, but I should check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution continues. Returning right after the broadcast keeps later code from acting on the cancelled request, for instance reaching the EXPANDED handling. On success, AudioService.onPlaylistExpanded receives playlist, the source, while expanded is what gets broadcast. Passing expanded fixes that. The sibling managers need the same three fixes. Tests should pin down three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and no expansion notification, and onPlaylistExpanded receives the expanded playlist.